The enter-amount screen of the mutual fund invest and redeem flow has fallen out of step with the shared pieces it uses. The amount field, pin pad, loading button, layout bindings, invest view model and confirm screen tag now expose different names, so the fragment no longer builds. Server errors during preview currently send the user back to the main screen instead of being reported where they happened. I want the screen working against the current components: typing an amount, the balance message, button loading, moving on to confirm, and showing server errors in place.

Today the fragment drives its amount entry through an AmountField composable. It passes initialAmount, currencySymbol, inputText, cursor, indicator and label colours, a readOnly flag, and wires onValueChange to investViewModel::setInvestAmount. The redemption preview reads investViewModel.investAmount. The pin pad is set up by first calling removeOnClearItemListener and then setOnPinItemClickListener. The snackbar writes to binding.snackbarText. The animated button uses startLoading and stopLoading. Navigation to confirm asks ConfirmInvestFragment.getLogTag(). Both observers, investment and rescue, route consumed server errors to goToMainActivity.

The cause is that the components around this fragment have moved on. The amount field's parameters are now amount, amountText, symbol, currencyColor, amountTextColor, hintTextColor, onAmountChange and currencyVisibility. The view model exposes the typed value as a plain amount property, not investAmount with a setter function. The pin pad takes an onPinItemClickListener property. The layout's message view is called messageText. The loading button offers showLoading and restoreState. The confirm fragment exposes logTag as a property. Other fragments in the same feature are getting the same kind of rename, for example continueButton going to showLoading/restoreState and errors going to showErrors. So I follow those names rather than adding adapters or keeping old aliases. Shims would keep two vocabularies alive across the feature.

For the amount field I map each old argument to its new counterpart. amount starts at 0L and amountString becomes amountText. The q0 colour feeds currencyColor and amountTextColor, and its half-alpha version feeds hintTextColor. onAmountChange assigns straight into investViewModel.amount, and currencyVisibility is set to true. The new signature has no readOnly or separate label colour, so those arguments go. Input still arrives through the pin pad, but whether the field now accepts direct typing depends on the component's defaults, and that still needs a look. The redemption branch keeps its meaning, sending the typed value rather than the amount argument, but reads investViewModel.amount.

On the pin pad, assigning the listener property replaces any earlier click handler. The removeOnClearItemListener call goes with the old API. I should still check whether the new pin pad keeps a clear-item listener that could fire unexpectedly. The delete and decimal mapping to "delete" and "," stays the same.

The one real behaviour change is error handling. Both observers move from goToMainActivity to showErrors. A server error during the invest or redeem preview then stays on this screen instead of leaving it, which matches how the fund list and sign-up fragments now report errors. In the rescue observer, loading is still plain state applied on every emission, while in the investment observer it is still a one-shot event. Only the button method names change there. I want to be sure showErrors is available from the base fragment with a signature matching what showServerErrors carries.

A test should type digits, the decimal key and delete through the pin pad, then check that investViewModel.amount follows, that a redemption preview is sent with that value, and that the confirm fragment is pushed under its logTag with TAG on the back stack. It should also send a server error through each observer and check that the screen stays put and shows the error, and that showLoading and restoreState are called as loading toggles.